The restart button on a level screen doesn't really restart the attempt. Clicking it moves the progress bar back to zero, but the level's real progress value stays where it was. The notes already played are kept too, so the next correct input jumps the bar back to its old value. Restart should start the attempt over: progress at zero, bar at zero, played notes cleared.

Right now ResetProgressListener takes a float progress in its constructor and keeps its own copy. In clicked() it sets that copy to 0 and pushes it into the ProgressBar. LevelScreen.progress is a private float, so the listener can never touch it, and the existing comments already admit this. Separately, the playedNotes StringBuffer is left alone, so the old input survives the restart. The cause is a Java primitive passed by value. Zeroing a local copy does nothing to the screen's state.

Returning the value through a callback or a setter would also work. The simplest route is to pass the LevelScreen itself and write level.progress = 0. That means making progress public. The playedNotes buffer is passed by reference, and the listener clears it with delete(0, length()), the same way the screen clears it elsewhere. Both places in LevelScreen that construct the listener need the new arguments. The second one sits behind the getListeners().size == 0 check. A test should click restart after some progress and then check that level.progress is 0, the bar reads 0, and playedNotes is empty. The next note should then count from zero.